The activities that talk to the backend are full of unexplained magic numbers. A network state is compared against a bare 0 to detect being offline, and interface URLs are fetched with raw integers such as 101 for the classroom feedback detail. There is also a misspelled field, text_row_falg. Readers cannot tell what these numbers mean, and changing an interface ID is error-prone. This file and its sibling activities should use self-describing names, with no change in behaviour.

In ClassroomFeedbackDetailActivity, loadInterfaceData checks NetUtil.getNetworkState(self) == 0. If that holds, it shows the sys_network_error toast. Otherwise it clears mapStr and posts the bundle to getInterfaceUrl(101). Both literals carry meaning that only shows up in a comment or in the server mapping. I will compare against a named NetUtil.NETWORK_NONE and pass a named Config constant for the classroom detail endpoint. The other activities do the same for 100, 102, 103, 110, 112 and 119, so the IDs belong in one shared place. Turning getInterfaceUrl into per-endpoint methods would be a bigger refactor than I want here. I will also rename text_row_falg to text_row_flag and update its uses in this class.

The main risk is a silent value mismatch. NETWORK_NONE must still equal 0 and the new Config constant must still equal 101, or the offline check or the endpoint changes without any visible error. I need to check both definitions, and also that Config is imported. A test or a quick assertion should pin those values and confirm two things: offline still shows the toast without sending a request, and the online path still resolves to the same URL as before. The mapStr = null guard for clicks during loading stays exactly as it is.